The agent validation screen still calls the recharge portal and the AEPS gateway over plain http. This covers the agent list, outlet details, KYC onboarding status and the KYC and KYC document uploads. These requests carry the retailer's mobile number, PIN, auth key and KYC files. The same screens in other parts of the app are moving to https, so this screen is now the odd one out. Every request it makes should go over https, with the same endpoints, parameters and behaviour as today.

Today this activity builds every endpoint from a hard-coded literal that starts with "http://". `getAgentList` builds `agentList_url` for GetAgentList. The `btn_kyc` and `btn_doc` click handlers in the adapter both build `outletDetail_url` for GetOutletDetail. The two onboarding-status handlers build `kyc_check_url`: one is gated on `PrefManager.AEPSICICI`, the other on `PrefManager.AEPSYES`. The upload path passes literal URLs for UpdateKYC and UpdateKYCDocument to OkHttp's `Request.Builder().url(...)` as multipart POSTs. All of them send the `ApiAuthKey` from `AppUtilsCommon.getiIMEI`, the agent list and outlet detail URLs also send the mobile number and PIN, and the upload calls also send document images.

The cause is that each URL is a separate string with the scheme written inline. No single place controls the protocol, so moving to https means touching every literal. The same thing is happening in the other agent screens, such as `AgentListActivity3` and `RegisterAgentActivity`, which are getting the same treatment.

The repeated host and path prefixes suggest pulling out a shared base URL and concatenating onto it. I'm not doing that here. This screen talks to two different hosts, and the sibling screens use other hosts again. A shared constant would grow into a reorganisation of URL handling across many files, and that is beyond what's being asked. I'll change only the scheme in each literal and leave hosts, paths, query templates and the placeholder substitutions exactly as they are. That keeps the change easy to check line by line against the others in the same batch.

On edge cases: the `.replace` chains only match angle-bracket tokens like `<mobile_number>`, `<pinno>`, `<OutletId>` and `<ApiAuthKey>`, so they can't touch the scheme. The UpdateKYC and UpdateKYCDocument URLs end in a bare "?" and have no placeholders, so only the prefix changes. Both `kyc_check_url` branches must change together, or one provider path would quietly stay on http. The same goes for the `btn_kyc` and `btn_doc` handlers, which build identical GetOutletDetail strings. This also depends on both hosts actually serving https with certificates the device trusts. If either one doesn't, the calls will fail rather than fall back. That's worth confirming on a device against each endpoint, including the multipart uploads.

Beyond the files already in this batch, I still need to sweep the project for any remaining "http://" literals pointing at these services, because one leftover would be easy to miss. Any network security configuration or manifest setting that was added to permit cleartext for these hosts probably needs a look too, though whether it exists and can be removed is a separate decision. Request logging that prints the URLs should keep working unchanged.

A test should pin down that the strings built by the agent list, outlet detail and onboarding status flows start with "https://". It should also check that every placeholder is substituted with the pref and agent values. It should cover both the AEPSICICI and AEPSYES branches. A simple check that the OkHttp requests for UpdateKYC and UpdateKYCDocument report an https scheme would catch a regression in the upload path. A project-wide assertion or lint-style check against "http://" in source would stop new cleartext URLs from creeping back in.